The countdown red packet badge in the live room calls its dialogs and dialog manager through one- and two-letter methods: d0, g0 and e0 on the big red packet dialog, V, Y and W on the detention dialog, and v and A on the manager. No one can tell from a call site what the badge asks for, so changes to the red packet flow are slow and error-prone. The dialog APIs should have descriptive names, and every caller, including the lucky bag view and the live room, should use them. Behaviour must not change.

Right now the badge keeps bigRedPacketDialog and detentionDialog so it can forward state to them. updateCountDownText passes the countdown text to them, and the status-change path pushes a refreshed red packet into any dialog that is showing. The stop path, which also stops countDownView, resets both dialogs, and the popup paths get the dialogs from dialogManager. Each of these calls goes through a name like d0 or A, so the only way to tell what it does is to open the dialog class. The other callers of the same manager have the same problem: the lucky bag view calls D and E, and the live room calls y and EcoLiveConfigHelper.j().e.

I'm renaming the methods where they are declared, not adding readable wrappers beside the short names. Wrappers would leave two names for each action. The new names follow what each call does at the call site: setTimerText and setCountTime for the countdown text, showRedPacket and bindRedPacket for the status refresh, cancelProgress and resetState for teardown, and showBigCountDownDialog and showRedDetentionDialog on the manager. The manager and dialog classes have to change along with this file, as does every other caller. The lucky bag view and LiveRoomView are known callers, but I still need a search to find any others, for example anything that reaches the manager through reflection or keep rules.

Nothing about what happens should change. The null checks and isShowing guards stay as they are. The popup still reports its show event only when a manager is set, and the returned dialog is still kept. The test worth pinning down is that a countdown tick and a status change still reach an open dialog, and that stop still clears both. The build itself will catch any direct call I miss.